When it resumes, SignUpFragment never posts its delayed refresh task, because TaskRunnable was kept out of the build. So the sign-up screen no longer refreshes itself shortly after it comes back to the foreground. Bring that delayed refresh back now that TaskRunnable compiles.

Today onResume in SignUpFragment only calls super, and the TaskRunnable import is commented out. The comment gives the reason: case 6 of TaskRunnable calls refresh(), which didn't exist, so the class didn't build. Other kinds had the same problem. Kind 5 reads a companion field and createIntent off SplashActivity and DeleteAccountActivity, and kind 3 needs a message and showMessage on OrderDetailViewModel. Those members are being supplied in the other files. With TaskRunnable compiling, I can put back the import and post TaskRunnable(this, 6) with the 30L delay.

I'm choosing the real TaskRunnable over an inline Runnable, the approach the bottom sheet used as a workaround. That keeps one dispatch path, and the bottom sheet is switching back to kind 4 as well. I still need to check that refresh() now exists on SignUpFragment and does what kind 6 expects. A test should show that resuming the fragment calls refresh() after the delay.